On this radio station screen the shuffle and repeat controls ignore the playlist's real state. Reading the current shuffle mode always reports "sequential", whatever the playlist is set to. Tapping the repeat indicator always acts as if repeat were off, so it can never move past its first step. Both controls should start from the playlist's actual shuffle and repeat settings. The screen also has to keep building against the shared action-bar, activity-tracking and playlist helpers, which the sibling radio screens now use under their current names.

Two behaviour bugs sit in this activity. In `currentPlaylistMode`, `mode` starts as `ShuffleMode.SEQUENTIAL` and is then tested with `mode == null`. That test can never pass, so `playlist.getShuffleMode()` is never read and the method always reports sequential. The repeat branch in the click handler has the same flaw: `RepeatMode mode = RepeatMode.OFF` feeds straight into the `switch`. Whatever the playlist is set to, each tap computes the same "next" state, probably always the first step after OFF. Users see the indicator stop cycling, and shuffle state never shows up wherever `currentPlaylistMode` is used.

The fix is to start from the playlist's state. For shuffle I'll start `mode` at null so the existing null check does its job. That keeps the method's structure and its fallback path in one place, rather than adding a second branch. For repeat I'll use `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `RepeatMode.OFF` otherwise. This matches the repeat and shuffle fixes in Radio30870 and Radio30876, so the screens behave the same. The other option was to track repeat and shuffle state in fields on the activity, but that would duplicate what the playlist already holds and could drift out of sync after a reload.

Edge cases come from a missing playlist. With `playlist` null, the shuffle method no longer has SEQUENTIAL as its starting value. I need to check the rest of `currentPlaylistMode` to confirm a null result still falls back to a sensible default instead of reaching callers, or a later `switch`, as null. The repeat path is already guarded by the null check in the ternary. It is also worth confirming that every `RepeatMode` value the playlist can return has a case in the `switch`. Until now only OFF was ever reached there, so the other branches have never really run.

The rest of the work is keeping this file in step with the shared classes the sibling screens already call under new names. The share text uses `ActionBarHelper.getAppTitle`. Theme setup in `onCreate` and `onStart` goes through `getAccentColor` and `applyAccentColor`. Menu fallback uses `handleOptionsItem`. The `ActivityTracker` lifecycle calls become `backPressed`, `pauseSession`, `restartSession` and `stopSession`. Live-stream checks read `item.getType().isLive()`, typed as `PlayerMode`, wherever `getData()` was used: ringtone setting, the download paths in the context menu, and the track-info dialog. The list adapter becomes `PlaylistAdapter`. `expandTask` is held as `Cancelable` instead of the concrete task type.

The service connections, scroll and time runnables, dialog listeners, cancel listener and error runnable each switch to their per-screen helper classes. The end-of-`onCreate` call moves to `EulaChecker.checkEula`, as Radio30866 and Radio30870 do. Any of these names I can't find already in the project still need a look before this compiles.

Tests should pin down the two behaviours. With a playlist set to a non-sequential shuffle mode, `currentPlaylistMode` must return that mode, not SEQUENTIAL. With a playlist whose repeat mode is not OFF, a click on `indicator_repeat_box` must move to the state after that one, and repeated clicks must cycle through all states and come back. With no playlist, the repeat click should act as from OFF, and the shuffle query should not throw. A light check that the share text still falls back to the app title when nothing describable is playing would catch a wrong helper being called.